VOCVerticalLabelPair still depends on the old helper and resource packages (dls, uiviews, viewutils) for its resource IDs, theming, styled-attribute reading and drawable tinting. Sibling views such as VOCButton and VOCDotDecoratedTextView are moving to the shared style helpers and the app's own resource classes. Until this view moves as well, the old modules cannot be dropped. The view should read its XML attributes, wrap its themed context and tint its progress spinner through the same shared code as the others. What users see must not change: icons, text, sizes, fonts, colors, switch and multiline behavior.

Right now the init block builds a themed context with ThemeUtils.wrapContext, inflates voc_vertical_label_pair into it, and reads the UiViewsVOCVerticalLabelPair styleable through viewutils.StyledAttributes. It calls applyImage for the icons, getFloat for the start icon size, getBoolean for the end switch and multiline flags, getString for the three row texts, getDimension with 18 and 16 px defaults for the text sizes, getFontFamily for the font faces, and getColor for the progress color. ThemeUtils.tintDrawable then tints the indeterminate drawable in place. Every resource ID comes from dls and uiviews.

The need is the move itself. The replacement StyledAttributes lives in ui.style and uses different accessor names: getResourceIdAttr, getBooleanAttr, getTextAttr, getDimensionOrDefault, getFontFileName and getColorAttr. Context wrapping becomes the wrapWithStyleAttr extension on Context, and tinting becomes the tint extension on Drawable. That matches what VOCButton and VOCDotDecoratedTextView switch to. For resources I keep the local names ColorRes, StyleRes, StyleableRes, DlsColorRes, IdRes and LayoutRes, but alias them to app.resources3.AttrIds, StyleResources, StyleableAttributes and the se.evtanor.vcc R.color, R.id and R.layout classes. The import aliases keep the resource references in the rest of the file untouched.

I could add an applyImage-style helper to the new StyledAttributes. Instead I read the resource ID with a default of 0 and set the image only when it is nonzero, right where it is used. That keeps the "unset leaves the layout's drawable" behavior and adds no API to a shared class just for this view. I write it the same way for both icon attributes so the sites stay consistent.

The start icon size needs care. The comment says 0 means unset and other values are truncated to whole pixels. I am switching it from getFloat to getDimensionOrDefault with a 0.0f default. For a real dimension attribute this probably gives pixels, which is what layoutParams need, but I still need to check how the attribute is declared and whether existing XML uses plain floats. The 0 sentinel and the toInt truncation stay as they are. The text size defaults stay at 18 and 16 px. The progress color still falls back to uiViewsColorBusyProgressColor. I also need to check that getFontFileName returns the same value that row text setFont expects, since getFontFamily used to feed it. The dot view now adds ".otf" itself before calling FontCache, so the two paths may differ.

Outside this class, the styleable names, the layout and the IDs (startIcon and the others) must exist under the new R and app.resources3 classes. The color names dls_foreground_accent and dls_foreground_primary must resolve through R.color. Once no view imports dls, uiviews or viewutils, those dependencies can go, but I still need to check for other users.

Tests should inflate the view with and without each attribute. Without attributes, rows 1 to 3 should get 18, 16 and 16 px, and the icons should keep their layout drawables. A start icon size of 0 should leave the layout params alone, and a nonzero size should set width and height to the truncated pixel value. The end switch should be VISIBLE only when its flag is true. The multiline flag should reach setMultiline. The spinner should carry the given progress color, or the busy default when none is set.